In SpeedDialView's drawing code, the paint used for the grey dial segments has the unclear name `painttmp` and is declared on one line and assigned on the next. That makes the segment-drawing logic harder to follow. It should carry a descriptive name and be declared and initialised in one statement, with rendering left exactly as it is.

In the draw method, `painttmp` is declared, then assigned a new Paint on the following line, then given the light grey colour (242, 242, 242). It is used twice. The loop that draws nine 28-degree arcs starting at 130 degrees passes it to drawArc, and a small circle at (arcRight, 200) with radius 2 is drawn with it too. Nearby paints such as `arcPaint` and `paintalert` have names that say what they are for, but `painttmp` says nothing. I'm renaming it to `segmentPaint`, since it paints the grey dial segments, and folding the declaration and construction into one statement.

This is a pure rename. The colour, the arc geometry, the `arc_left` stepping and the circle call all stay the same, so the rendered output should not change. I'll leave the other odd names, like `arc_left` next to `arcLeft`, for a separate cleanup so this change stays narrow. All three uses of `painttmp` in this method need updating. It is a local, so nothing outside the method should refer to it. At most, a rendering or screenshot test could confirm the dial looks identical before and after.